The landscape K-line page still uses the old member and method names of the shared curve surface view and the curve components: the stock-type field, the zoom field, the root container, and the calls that attach the controller, tip view, floaters and highlight image. Those shared classes and the other chart pages are being moved to a new naming, so this page has to follow it or it will stop compiling. Its behaviour must stay exactly the same: same layout, same 65/35 split, same wiring of controller, floaters and tech group.

Right now `initView` in this page reads the zoom into `mZoom`, passes `mStockType` to `KlineCurve`, `DoubleTechCurve` and their `setStockType` calls, and at the end sets up `mContainer` with full width and height before adding `commonK` and then `techGroup`. On the curve graph it calls `setCtrl(new CfqCtrl(curveGraph))` and `setTipView(tipView)`, attaches floaters with `addFloater` and `addSecondFloater`, and attaches the `CurveImageView` with `addImage`. Every one of these goes through the base class or a shared component. The class comment also names `mContainer`.

The need comes from the shared layer being renamed. The base surface view now exposes the stock type as `rid`, the zoom as `zoomIndex` and the root as `rootView`. The graph and group APIs now use `setDataModel`, `setGraphHost`, `setFloater`, `setSecondFloater` and `setHighlighter`. The vertical intraday page is getting the same treatment, with `instanceId` becoming `rid` and `setMode` becoming `setLayoutMode`, so this is one sweep across the pages. I could leave old-named aliases in the shared classes so this page keeps compiling, but that keeps two names for the same thing. A straight rename at every call site matches what the other pages do, and I change the class comment so it says `rootView`.

The point I have to check is the move from "add" to "set" for the floaters and the image. If the graph or group used to hold a list and the new setters keep a single reference, a page that attached more than one would lose some. Here each graph gets one primary floater and `curveGroup` gets one second floater and one image, so a single slot should be enough. I still need to confirm in the component classes that the new setters store the object where the old add methods did, so drawing and cursor handling find it. I also need to check that `setGraphHost` takes the type of `tipView`, and that `setDataModel` takes `CfqCtrl`, which is still built around the same `curveGraph`.

Nothing else in the construction order changes. The zoom is still read from `KlineAxisConfig.getZoom()` before any element is built, `commonK` still uses layout mode 1 with fixed size 65, and `techGroup` still uses fixed size 35. The root is still mode 1, full width and height, with `commonK` added before `techGroup`. The base class and the other pages that use the renamed members have to be updated at the same time, or the build breaks somewhere else.

A test should build the page and check four things. The root view has exactly two children, in the order K-line unit then tech unit, with fixed sizes 65 and 35. The stock type on both units equals the page's `rid`. The curve graph's data model is a `CfqCtrl` bound to that graph, and its host is the tip view. The primary floater, second floater and highlighter image are each retrievable from their owners.